The gift progress bar in the rank progress screen depends on an animation helper that lives in the separate ui5 UI package. This ties ui3 to ui5. I want ui3 to stop relying on ui5 for this animation, with the bar still animating exactly as before.

Right now GiftProgressAction calls the ui5 animateIntValue extension on giftProgressBar. It animates from the bar's current width to a target width. That target is the background width times one minus bonusPointsCurrent over the current tier's threshold. The code comment gives the example of 300 with 40 of 100 points, which gives 180. The only problem is the cross-package import from app.ui5 into app.ui3. Nothing is wrong with the calculation.

I'll drop the import and call an animateIntValue helper in ui3's own package that takes the view as its first argument. A plain function is better than a same-named extension in ui3. With an extension, any file that still imports the ui5 one would be unclear about which one it calls. The start value, target expression and remaining arguments stay as they are. That helper has to exist in app.ui3 with the parameter order view, from, to, and it should animate the bar's width the same way the ui5 one does. Other ui3 files probably still import the ui5 helper and need the same switch, so I'll check for that. A test should confirm that the bar goes from its current width to the computed target, for example 180 for a 300 background at 40 of 100 points.